The login screen's code uses unclear names: the method run when the login button is pressed carries a stray numeric suffix, and the whitespace-stripped server response sits in a misspelled, numbered variable. These names make the login flow harder to read and maintain. They should describe what they hold or do, with login behaviour left exactly as it is.

Today `onClick` checks connectivity and then calls `readLogin1(v)`. That method reads the username and password fields and starts the login request. Inside the request, the raw `result` from `ServiceHandler` has all whitespace stripped into `responce1`. That variable is then logged and checked for an empty `{"Table":[]}` to set `message` to "NO". Neither name says anything useful. I rename the method to `readLogin` and the variable to `removedWhiteSpace`, which says what the value is. Nearby screens get the same naming cleanup, for example `Scheme` to `schemes` and `str` to `table` or `afterKey`.

This is purely a rename, so the conditions, the `replaceAll("\\s", "")` call and the JSON parsing stay the same. The one real risk is the method name. The comment says `readLogin1` runs when the login button is clicked, and its signature takes a `View`, so a layout may well wire it through an `android:onClick` attribute. That resource still needs a look and, if it names the method, an update, or the button will fail at runtime. A quick manual check should confirm that tapping login still reaches the request and that an empty-table response still yields "NO".